The listener and activity code passes bare integers to setVisibility, such as 0, and in places to setResult. This makes the intent hard to read, and some spots carry comments just to explain what a number means. We want the named Android constants used throughout so the code reads clearly.

In SummaryGroupSelectionListener, onItemSelected shows recyclerView and progressBar by calling setVisibility(0). 0 is View.VISIBLE, so the behaviour is right, but a reader has to know the value. Other listeners show the same pattern with 8 for GONE and 4 for INVISIBLE. Some of them carry comments like "0 is View.VISIBLE" whose only job is to decode the number. I am replacing each literal with the matching View constant, and -1 in setResult with Activity.RESULT_OK. These are the same values, so behaviour does not change.

This class already references AdapterView, but AdapterView lives in android.widget, so that says nothing about android.view; I still need to check that View itself resolves here. Files that lack the import need one added. Comments that only restate a number go away, but comments explaining why, such as INVISIBLE keeping the icon's space, stay in shorter form. No new test is needed since runtime behaviour is identical. A compile check and an existing UI smoke test of the group spinner showing the list and progress bar are enough.